When a playlist import fails or aborts partway, for example on a read error or when no channel is found, the compiled insert statement in the store's import is never released. Repeated or failed imports then leak native SQLite resources. The statement should be released on every exit path.

Today the import compiles one SQLiteStatement for the items table and passes it to an anonymous Playlist.Out callback. That callback binds and runs executeInsert for each item that is not a separator label, and source.read drives it. Nothing closes the statement afterwards. If source.read throws, nothing releases it either, and the same is true when the later "aucune chaîne trouvée" IOException fires or the cats aggregation fails. The compiled statement holds a native handle until finalization. Across repeated refreshes this is a real leak, especially because a failed load can now trigger another refresh.

I'll wrap only the source.read call in try/finally and call insert.close() in the finally. The statement's use ends there, so it is released on both the success path and the throwing path. The empty-count check and the cats insert still run afterwards, as they do now. To keep the change small I'll keep the existing formatting and indentation. A test should make source.read throw midway and check that the statement was closed. It should also check that a normal import still fills items and cats.